Several Robolectric test classes each carry their own way of tapping an item in the home screen's bottom menu bar. In MutesTest it is a tree walk for a SmartMenuBar plus touch events. SettingsTest, SignInTest and ScheduledTweetsTest each build their own touch events on the MenuBar item. These copies differ. Only the MutesTest one waits for a running tab animation to end before tapping, so a tap that lands mid-animation can be lost in the others. I want one tap on a menu bar item that behaves the same in every test, so tab switches are reliable and the helpers cannot drift apart.

MutesTest has its own tapTab helper today. It finds the menu bar by walking the view tree for a SmartMenuBar through collect, and takes the first bar found. It then idles the main looper for one second, sends ACTION_DOWN and ACTION_UP at (5,5), 40 ms apart, and awaits. The other tests reach the bar through home.findViewById(R.id.frame_menu) cast to MenuBar and send their own down/up pairs at (5,5), 50 ms apart. None of them idle first. AppHarness already has tapMenuBar(Activity, int), which taps at (1,1) with a 10 ms gap, but it also skips the idle. So the only copy that guards against a running tab animation swallowing the touch is the MutesTest one.

The fix is to make AppHarness.tapMenuBar the single way to tap a tab and move the one-second idleFor into it. I'll add a comment saying a running tab animation ends first. That way every caller gets the wait that MutesTest depended on. I could instead promote tapTab, but it finds the bar through a tree search on a widget class. tapMenuBar goes straight to R.id.frame_menu and MenuBar.getMenuItem(), which is narrower and already the shape the other tests use. tapTab takes a root View, while tapMenuBar needs the activity, so in MutesTest the calls become AppHarness.tapMenuBar(home, …). mutesPage already has home. The test that switches tab 0 then 3, and the signIn("bob") test, both have a local home as well.

With tapTab gone, collect and the imports for Looper, SystemClock, Duration, MotionEvent, SmartMenuBar and the static shadowOf have no users in MutesTest and go too. In SettingsTest, SignInTest and ScheduledTweetsTest the inline dispatches become tapMenuBar calls, and their MotionEvent, SystemClock and MenuBar imports drop. Some of those classes also have private text-finding helpers that can move to AppHarness.findText and clickText. I need to check that those shared helpers match the semantics each one relied on. SignInTest's find climbs to the clickable ancestor, and SettingsTest's compares with contentEquals and requires isShown. The unused AppHarness.tap can go. I should grep for any remaining caller first.

There are a few edge cases. The touch coordinates and timing change for MutesTest: (1,1) and 10 ms instead of (5,5) and 40 ms. (1,1) sits inside any item more than one pixel wide and tall, and a 10 ms press is still a tap, so that should be fine, but it needs a run. tapTab ended with await(() -> true). I have to look at whether tapMenuBar settles the looper after the up event. If it doesn't, the next await in each caller probably still drains it, since every call site waits on a text or view right afterwards. Idling one second on every tap costs little in virtual time. It may also advance delayed work like polling in a test, so I'll watch for assertions that depend on exact timing.

The existing tests are the check. MutesTest must still reach "Tea, trains" and "Mute retweet" through tab 3, and go back to tab 0 and then 3 again. The bob test must reach "Photos of rivers". The settings, sign-in and scheduled-tweet flows must open the own profile through tab 3 without flaking.